The share helper's caption parameter is called `share_title_url` in both `share` and `showShare`. That name suggests it carries a title, a link, or both. In fact it is only the caption text. The link is always built separately from `SHARE_URL` plus the `okid`. A caller reading the signature could reasonably pass a URL and end up with a duplicated or broken share message.

The parameter should have a name that says it is the share text, in normal Java naming style. Every platform (Sina, QQ, WeChat, Qzone, Moments) must produce exactly the same share content as it does today.

Right now `share` turns a menu view id into a platform constant and passes the caption, image URL and `okid` on to `showShare`. Only the Sina entry adds the fixed "@可以直播 " suffix to the caption first. `showShare` handles the caption differently per platform:
- WeChat gets the fixed title "可以直播" and the caption as its text.
- Moments puts the caption into its title and sets no separate text.
- On the OnekeyShare path, Sina gets the caption with `SHARE_URL + okid` appended. Every other platform gets `SHARE_URL + okid` through `setUrl` and the caption unchanged through `setText`.

So the value named `share_title_url` is never a URL. It is used as a title in only one branch, and it is always the human-readable caption.

The cause is a naming problem, not a logic problem. I want a name that matches what the value is, so I'm choosing `shareText` in camelCase, which matches `shareImgUrl` beside it. I considered splitting it into separate title and URL parameters, since the name hints at both. But the code already derives the link from `okid` in one place, and the title is either fixed or the caption itself. Splitting would push link-building out to callers and change every call site without fixing anything. A pure rename keeps the signatures positionally identical, so callers should compile and behave as before. I'll still grep the callers to confirm nothing depends on the old name through reflection or similar. A similar naming cleanup is happening in another utility, where a parameter `instance` becomes `activity`, so this fits a broader tidy-up.

The rename has to reach every use inside both methods:
- the five `case` branches in `share`, including the Sina concatenation
- the WeChat `setText`
- the Moments `setTitle`
- both arms of the Sina/non-Sina branch on the OnekeyShare path

Missing any one of them would fail to compile, so the compiler catches it. I'm leaving the image-URL normalisation and the comments about Moments and Sina as they are. They describe behaviour that doesn't change.

A test should fix the observable output for each view id. For example, a caption of "abc":
- through the Sina entry, the OnekeyShare text should be "abc@可以直播 " followed by `SHARE_URL` and the `okid`, with no separate URL set
- for QQ and Qzone, the text should be exactly "abc" and the URL `SHARE_URL + okid`
- for WeChat, the title should be "可以直播" and the text "abc"
- for Moments, the title should be "abc"

An unknown view id should still do nothing.